The light-theme branch of `applyTheme` in OnwActivity, and the same branch in the other screens, still uses bare integer literals. 8192 stands for the light-status-bar flag and -1 for white. Readers have to decode these, and the doc comment even spells out the translation. The light look should read as named Android constants so the code explains itself, with unchanged behavior.

Right now, when `settingsPrefs` holds a non-empty "giaodien" value, `applyTheme` calls `setSystemUiVisibility(8192)`. It then sets the status bar, navigation bar and `topLayout` background to -1 and returns early, so the dark colors below never apply. The window flags in this method already use named `WindowManager.LayoutParams` constants, so apart from the dark colors only this branch is left with magic numbers. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and -1 is `Color.WHITE`. Swapping them in gives the same values, so behavior doesn't change. The doc comment can then drop its "8192 is…" and "(-1)" explanations. This file also needs an `android.view.View` import. `Color` is probably already imported, but that still needs a look.

I'm leaving the dark-branch literals such as -14273992 alone. They have no framework name, and inventing constants for them would widen the change for little gain. The same cleanup goes across the sibling activities that repeat this pattern, including QuangcaoActivity, SdownActivity, QuacuActivity, StoreActivity and SetupwActivity. In those, -16777216 becomes `Color.BLACK`, 8 becomes `View.GONE`, and the raw window flags become named constants. Each file gets whatever import it lacks. A test would only need to pin down equivalence: the light branch still sets the light-status-bar flag and white bars and background. Compilation checks most of it.